Several helper classes live in single-letter packages, `actionbar.a` and `utils.b`. The names say nothing about what the packages hold, so imports read badly and helpers are hard to find. The action-bar classes and the view helpers (`TextViewBinder`, `ViewSizes`, `WebViewHelper`, `ColorParser`) should sit in packages whose names describe them. Behaviour should stay exactly the same.

This Kotlin file imports `ActionBarFactory` from `actionbar.a` and pulls `TextViewBinder`, `ViewSizes` and `WebViewHelper` from `utils.b`. Nothing in those package names tells a reader what is inside. Why they were named that way is unclear, but it hurts navigation. I'm moving the action-bar classes into `actionbar.menus` and the view utilities into `utils.views`. The class names stay the same, so every caller only needs new import paths and no code edits.

Renaming packages rather than classes keeps the change mechanical. I also considered folding the view helpers into the existing `utils` package. I'm keeping them separate because `utils` already holds non-view helpers like `TextChecks` and `TextJoiner`. Each moved class needs its package declaration updated, `TextViewBinder` for example becomes `utils.views`. Every Java and Kotlin importer has to switch too, including files that use `ActionBarBehavior` and `ColorParser`. I still need to check for reflective or string references to the old names, such as manifest entries or ProGuard rules. A clean compile is the main test, since all behaviour is meant to stay the same.